The Wi-Fi "no check" record manager talks to its DAO through short, unclear method and type names (`g()`, `c()`, `b(...)`, `e(...)`, `d()`, `org.greenrobot.a.d.g`). Nobody can tell from reading it what each call does. It probably doesn't line up with the greenDAO API the rest of the project uses. I want listing, adding, removing and updating-the-count written against greenDAO's named public API, with behaviour unchanged. This keeps the class readable and consistent with the other managers being reworked the same way.

Right now `getAllWifiInfos` builds a query with `dao.g()` and collects it with `c()`. The add path stores a new `NamedCountRecord` with `dao.b(record)`. `removeWifiInfo` and `updateCount` each build a query filtered on `WifiInfoNoCheckDao.Properties.bssidColumn.a(name)`, typed as `org.greenrobot.a.d.g`. The remove path then runs `b().b()`. The update path fetches one row with `d()` and writes it back with `dao.e(...)`. I read these by their role: query builder, list, insert, where/eq, build-delete-then-execute, unique, update. That reading matches how the same patterns are being rewritten in the message security, notification, whitelist and locker managers.

So I map each call one-to-one onto greenDAO's named methods: `queryBuilder()`, `list()`, `insert`, `where(... .eq(name))`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `unique()` and `update`. The local variable type becomes `org.greenrobot.greendao.query.QueryBuilder`. I could refactor more, for example a shared helper for the bssid query, but I'm keeping a mechanical rename. That keeps behaviour identical, including the `AppInfoCache.getInstance().reloadCountsAsync()` calls and the existing try/catch blocks that swallow exceptions.

Two edge cases carry over unchanged. First, `unique()` throws if several rows share a bssid, and in `updateCount` that error is still silently caught. Second, deleting without detaching entities may leave cached instances in the DAO session, as before. Other callers of this DAO may use the same short names and still need a look. A test should pin down a full round trip: add a record, list it, update its count, remove it by name, and confirm the list reflects each step.